Several places in the app call utilcode helpers through unclear short names such as c0.u and g1.E instead of the library's public names. The debug log in FindBookSubscriber.onFinish is one of them. These calls should use the real API so the code reads clearly and stays maintainable.

In FindBookSubscriber, onFinish logs the success flag and, when a result is present, the result serialized to JSON through c0.u. The name c0 says nothing about what it does. Related code in LogUpUtils, LaunchVM, AdManager and FeedbackViewModel uses the same c0.u pattern to dump responses, and g1 for toasts. GsonUtils.toJson is the library's documented entry point for this, so I switch to that name and its import here. I keep the behaviour the same: the null-safe let stays, so on failure the flag is printed followed by " -> null".

I make the same swap in the sibling files at the same time, so no call site is left on the old names. That includes the toast helpers going to ToastUtils. I'm not adding a wrapper or helper of our own, because the library call is already the clear name. There isn't much to test beyond the build compiling. A quick check should show the log output still prints the flag, followed by JSON when a result exists.